The app can crash or misbehave at startup because Firebase and the Facebook SDK are not yet initialized when dependency injection builds and injects the application's objects. Anything created during injection that touches these SDKs should find them ready, so startup is reliable.

In BaseApplication.onCreate, the Dagger graph is built and inject(this) runs first, and only afterwards are FirebaseApp.initializeApp and FacebookSdk.sdkInitialize called. Injection probably constructs providers or repositories from AppModule or RepositoryModule that reach for FirebaseApp or Facebook classes eagerly. If so, they hit uninitialized SDKs, which would explain the startup failures. I still need to check which modules do this. The fix is to initialize both SDKs right after super.onCreate, before the component is built. Both calls only need the application context, so nothing injected is needed to run them. initBoutique, the ForegroundManager setup and the lifecycle observer keep their place after injection.

I considered making the affected bindings lazy instead. But moving the initialization earlier is simpler, and it covers any future injected dependency too. A test should confirm that the application starts and injection completes with FirebaseApp already initialized. It should also check that injected fields such as carouselRepository are non-null afterwards.